The accessor on MyApplication that callers use for the logged-in user's id is called getUserId_2. That name does not say what it returns and reads like a leftover duplicate. Callers in order listing, order cancel, payment, cart, home and address screens should use a clearly named accessor, so the code is easier to read and maintain.

Every screen that sends a user_id to the backend reads it from MyApplication.getUserId_2(). In this fragment that is the ordersList_api request and the Orders/canceled request. Elsewhere the same call decides guest versus logged-in, where an empty id sends the user to LoginSignUpFragment. The "_2" suffix gives no hint of what separates this accessor from any other user-id getter, so every reader has to look it up. I'm renaming it to getSavedUserId, which says it returns the id kept on the device, and keeping its behaviour as it is.

A rename only works if no caller is left behind. Besides this file, callers include PaymentGateway, PaymentFragment, HomeCategoryFragment, CheckOutFragmnet, OrderDetailsFragment and RechargeHistory, and probably other files too. The compiler will catch any I miss. The request parameters stay the same, so a test only needs to check that the user_id sent matches the stored id, and that it is empty for guests.